The base fragment keeps its fragment-lifecycle logging callbacks in a private property named `lifecycle`. That name collides with the `lifecycle` every Fragment inherits from LifecycleOwner, so code in this class reads ambiguously and may stop compiling against newer AndroidX versions. The logging should keep working exactly as it does today, without the name clash.

BaseFragment holds a `FragmentManager.FragmentLifecycleCallbacks` object in a private val called `lifecycle`. It registers that object with `fragmentManager` in onAttach, with recursive set to true, and unregisters the same object in onDetach. Inside this class, the bare name `lifecycle` therefore means the callbacks object and not the Fragment's androidx `Lifecycle`. Anyone who later writes `lifecycle.addObserver` here would get a confusing error or the wrong object. Recent lifecycle releases probably expose `lifecycle` on LifecycleOwner as a Kotlin property. If so, a same-named private val in a subclass without `override` is probably rejected by the compiler as hiding a supertype member, which may tie in with dependency changes elsewhere.

Renaming the property to `lifecycleCallbacks` is the direct fix. It says what the object is and frees `lifecycle` to mean the inherited Lifecycle again. Adding `override` would be wrong, because the type is different. Both the register call in onAttach and the unregister call in onDetach have to use the new name, so the pairing the comments describe stays intact. Behaviour stays the same: same manager, same object, same log lines. The property is private, so subclasses don't need changes, though any subclass that relies on `lifecycle` should still be checked. A test should confirm that the class compiles and that the callbacks are still registered on attach and removed on detach.